GoNimbleDataManager has leftover clutter that trips lint and code review. It computes a deck description into a local nobody reads, and it keeps a one-use local for the CUSTOM deck type. Clean these up without changing how decks are built or cloned.

While building decks from the file, the loop assigns `deckType.description()` to a local `description` that nothing reads. `cloneDeckWithCards` does the same. It also stores `DeckType.CUSTOM` in a local `deckType` that is used only to build the deck and that unused description. I'll drop the dead `description` locals and pass `DeckType.CUSTOM` straight to the `CardDeck` constructor. Inlining reads more clearly than keeping a variable. The per-card `setDeckType(card.getDeckType())` copying stays as it is, so cloned cards still keep their own types.

One thing needs a look: `description()` should be a plain getter with no side effects, so that dropping the call changes nothing. Other classes get the same tidy-up of inflate and return locals. A test could check that `cloneDeckWithCards` returns a CUSTOM deck whose cards keep their names, selection state, backgrounds and deck types.